There are two problems in this click handler. When the player enters fullscreen with ads disabled, the landscape banner still gets loaded. It should load only when no app config has been loaded at all. In the PDF viewer, a failed download leaves the activity stuck in the "downloading" state and says nothing to the user. The flag should be reset and the user told the download failed.

In the fullscreen branch, the banner is hidden and the landscape ad is loaded in two cases. The first is when AppConfig.isAdEnabled() is true and the downloaded-video-landscape value equals "1". The second is the plain else, so the banner also loads whenever ads are disabled. That is backwards for a config that turns ads off. I'll narrow the else so the banner loads only when AppConfig.hasConfig() is false. That keeps the fallback for the case where no config was ever loaded and stops the load when a loaded config disables ads. I also need to update the comment. I'm assuming hasConfig exists on AppConfig with that meaning, and that still needs a check.

In case 11, isDownloading is set to true before downloadFile(). If downloadFile throws an IOException, the catch only prints the stack trace, so the flag stays true and the user has just seen "Downloading File" with nothing after it. In the catch I'll clear isDownloading and show a short "Download failed" toast. I don't want to put the reset in a finally block, because that would clear the flag while a download that started successfully is probably still running. Exceptions other than IOException still escape unchanged. A test should check that a throwing downloadFile leaves isDownloading false, and that with a config loaded and ads disabled, loadBanner is not called.